When the host lifecycle is destroyed, the download controller's teardown clears the wrong fields. The loading dialog, fragment manager and request manager's scope and view stay referenced. Teardown should cancel the request manager's coroutine scope and drop these references so nothing leaks or calls back after destroy.

In onDestroy the observer marks the controller as lifecycle-destroyed and cancelled and calls cancelDownload2. It then nulls controller.listener and controller.callback and takes controller.presenter. It cancels that presenter's scope through CoroutineUtils.cancel and clears presenter.listener. The controller probably now holds its ExportPresenter in requestManager and its UI handles in loadingDialog and fragmentManager. If so, the old names point at fields that no longer carry these objects, and the live scope and view survive destroy. I'll null loadingDialog and fragmentManager and read the presenter from requestManager. I'll cancel its scope with kotlinx's CoroutineScopeKt.cancel, passing a null cause.

The view reference is probably declared on the base app.presenter.Presenter, not on ExportPresenter itself, so I cast to reach it. I'll make the cast explicit rather than add a setter. The controller's field declarations and ExportPresenter's base type still need a look to confirm the names. A test should drive ON_DESTROY and check four things: both flags are set, the scope is no longer active, the view is null, and loadingDialog and fragmentManager are cleared.